The view-binding classes for our screens look up child views through a resource id class, `R.ViewIds`. That does not match the standard Android resource id class, `R.id`, where the layout ids such as `banner_view`, `lv_contact` and `top_view` live. Every binding that reads these ids, including the position-list, job-list and back-check bindings, has to be consistent with the generated resources, or the project will not build. The bindings should read their ids from `R.id` and behave exactly as they do now: the same lookups in the same order, and the same missing-view reporting.

In this binding the `bind` path walks the layout's child views in a fixed order. Before each lookup it stores the id in the local `id`. It then calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result to the declared type and breaks out of the `missingId` block on the first null. The comment above the block says the reported id is the earliest missing one. Every one of those id references currently goes through `R.ViewIds`: the `id` assignment and the lookup argument both use it, from `banner_view` through `txt1`.

The trouble is the class name. Android generates layout ids under the nested class `R.id`, and all these view names are ordinary layout ids. `R.ViewIds` is probably not what the resource generation produces, so these references will not resolve against the generated `R` class. The name is also unclear on its face. Nothing about the binding logic is wrong. Only the place the ids are read from is wrong.

The fix is a one-to-one rename of `R.ViewIds.x` to `R.id.x` for every field. I also considered leaving the code alone and adding an alias class that forwards to `R.id`. That would keep a second name for the same constants that every future binding would have to know about, and it would hide the mismatch rather than remove it. Using `R.id` directly matches how the rest of Android code refers to view ids. The other bindings that change alongside this one will qualify it as `shenzhen.com.cn.R.id` or use a bare `R.id`, so the same pattern carries across.

The semantics must not shift. The order of the checks stays the same: `banner_view`, `img_sx`, `img_sx2`, the `layout_sx` pair, `left_btn`, `lv_contact`, `pos_name`, `pos_name2`, `refresh_layout`, `scrollView`, `select_view`, `select_view2`, `top_view`, then `tv_sx1`, `tv_sx2`, `txt1`. Each pair needs care, because the `id =` assignment and the lookup argument have to name the same field. If I rename one and miss the other, the reported id for a missing view would point at the wrong name, and nothing at compile time would catch it. The `top_view` handling stays the same too. It is fetched as a plain `View`, and `TopBinding.bind(topView)` runs right after its null check, before the later lookups. That nested bind therefore still happens even when a later view is missing, as the existing comment describes. The casts are unchanged, so a type mismatch under an id still throws `ClassCastException` and does not go through the missing-view path.

Beyond this file, the same rename has to land in every binding that uses `R.ViewIds`. That includes the job-list, recruiting-fragment and back-check bindings, which use `ViewFinder.findView` or the oddly named `a_2.a` helper. I will search the whole project for any remaining `ViewIds` reference so that none is left pointing at the old class, and check whether anything else still defines or imports it.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. It should also confirm that a layout missing one view, for example `lv_contact` or `txt1`, makes the failure report the resource name of that first missing id. That pins down that each `id` assignment and its lookup still name the same field.